The test helper that follows a started activity insists that it is exactly the requested class. Because of that, tests cannot open whichever screen a button launched and treat it as a plain Activity. The disclaimer-menu and offline-search checks therefore cover only the running-status screen. I want the helper to build the screen the intent actually names, so those checks can run across several screens.

Today `Drive.next` waits for a started activity and checks with `assertEquals` that the intent's component class name equals `screen.getName()`. It then builds `screen` itself through Robolectric. Passing `Activity.class` therefore always fails the check, and even if it passed, the code would try to build a bare Activity. The fix is to resolve the intent's class name with `Class.forName`, narrow it through `asSubclass(screen)`, and build that class. The requested type then acts as an upper bound and no longer has to match exactly. A mismatch still fails, because `asSubclass` throws ClassCastException, but a supertype such as Activity now works. `Class.forName` can throw ClassNotFoundException, so `next` and `click` widen their `throws` clause to Exception. Callers probably already declare Exception and need a look.

The exact-name check moves into the caller where it matters: the main-screen test asserts the component name itself before calling `next(home, Activity.class)`. The menu test can then loop over the running-status, PNR-status and trains-between buttons, and the offline test over the running-status and trains-between buttons, without naming each screen class. A test should pin down that the launched screen's real subclass is built, with its window focus set.